VpGoTeamPlayerInsertAdapter still reads VpGoTeamPlayerModel's fields directly. The model classes are moving to access through getters, so this adapter must read the same eight values the same way. Nothing stored may change: same column order, and booleans still written as 1 or 0.

Today bind() reads fields straight off VpGoTeamPlayerModel. It reads generatedId, memberId and teamId as longs, and profilePicture, firstName and lastName as strings. It writes isFriend and isSuggested as 1 or 0, which is how the invite DAO reads them back. That only works while those fields are reachable. Sibling adapters such as FriendInsertAdapter, GroupFriendsInsertAdapter and SentFriendRequestInsertAdapter are moving to getters, so this model is probably losing direct field access too. I'll switch each read to its accessor and keep positions 1 to 8 and the boolean encoding the same.

The names need care. The name accessors here are getFirstname and getLastname, lower-case n, unlike getFirstName elsewhere. The booleans use isFriend() and isSuggested() rather than getFriend(). I need to confirm these against the model. Like the old code, this adapter binds strings without null checks, so a null name or picture still reaches bindString. I'm not changing that here. A test should insert a player and read it back through the DAO to pin down column order and 1/0 booleans.